On the fragment's load-more path, the loading dialog appears even when the device has no network connection, so the user gets a spinner for a request that cannot succeed. Separately, after choosing Sina Weibo in the share picker, the picker stays on screen behind the share flow. Both should behave cleanly.

In the scroll-triggered load-more block, once `last >= 200` I call `xutils()` and then always call `dialog.show()` before resetting `last` to 0. Without connectivity the request presumably fails at once. Whatever normally dismisses the dialog may never run in that case, so the spinner can hang or flash pointlessly. I'll guard only the `dialog.show()` call with `Futil.isNetworkConnected()`. I'll keep `xutils()` unguarded, because it probably handles the offline case itself, for example with a toast or cached data, and I don't want to change that. `last = 0` stays unconditional so the threshold logic is unchanged.

In the share selector, the Sina click listener launches `ShareAction` while `selectDialog` stays open. I'll dismiss `selectDialog` first. Other platform buttons in that dialog still need a look to see whether they dismiss consistently. To test: scrolling past the threshold while offline shows no dialog and online still shows it, and tapping Sina closes the picker.